The battle test in BattleJobsTest flakes. After the loop ends it checks that player bullets exist, but by that point the bullets may have hit or left the screen, so the list can be empty even though the plane fired. The test should check whether the player fired at any point during the battle.

Right now the test drags the plane and then steps frames in 0.2-second slices. It runs for up to 60 iterations, or until the gold changes. In each step it records whether any enemy lost health and whether stones appeared. Only after the loop does it assert that game.userBullets.size > 0. That is a snapshot taken at the end. The loop usually stops because gold changed after a kill, and at that moment the bullets may already be used up or despawned. So this assertion can fail while firing worked fine.

I'll handle firing the same way as hit and stones. A fired flag gets OR-ed with userBullets.size > 0 on every iteration and is then folded into the existing combined assertion. Keeping everything in one assertion means one place to look when the test fails. The assertion message already prints hit, stones, kill count, gold and state, but it doesn't include fired, so a failure caused only by no bullets won't say so directly. The kill, wave and combo assertions that follow stay the same. The test should then pin down that bullets existed at some point, not at the final frame.